The interstitial adapters in this SDK each use their own names for the same shared state: the event reporter, the weak reference to the wrapped ad, the block-handling object and the "reset before a new load" step. This makes the adapters hard to compare and maintain. The Facebook interstitial adapter should use the same shared base-class state and reset step as the Mintegral adapters. Its load and display behaviour must stay exactly the same.

Today the Facebook interstitial wrapper uses its own names for the shared base state. `onInterstitialDisplayed` calls `eventReporter.markReleased()` before handing the ad to the holder. `onAdLoaded` builds a new holder only when `adRef.get() == ad`: it calls `onLoadFinished()` first, then builds a `FacebookAdHolder` from the reporter, `adData` and `adRef.get()`. The Mintegral adapters already use `contextRef` and are moving to `eventsBridge`, `blockReasonHandler` and `resetState()`. The base class probably moves with them, so this adapter has to follow or it stops compiling. I am changing names only, not logic. The "matching ad only" check stays an identity comparison against the reference the wrapper holds. `markReleased` still runs before `setAdObject`. A new holder still replaces any earlier one on each matching load, and every load is still forwarded to `externalListener`.

`createAdInfo` is marked `@Override`. The other adapters use different helper names (`createAdWrapper`, `createAdResult`), so the base class probably no longer declares a method with this exact name and signature, and I need to check that. If so, the annotation has to go while the method stays public and unchanged, because the load path still calls it. A test should check three things. A load callback for a different ad object is only forwarded. A matching load resets state, builds one holder and calls `onAdLoaded` on it with the wrapped ad. A display marks the bridge released before setting the ad object.